In the passenger app's order code, several local variables carry meaningless or misleading names, such as data2, md, v, s, startNum and et_num1. This makes the polling and order-handling logic harder to read and review. Rename them to say what they hold, without changing any behaviour.

In the order-status poll callback in AppWaitingArriveActivity, the response payload is held in a local called data2. There is no other data local in that block that it needs to be told apart from, so the suffix only suggests a second copy that does not exist. The same block reads tourStatus, orderStatus, the driver position, driverId and the order number from this object. I will rename it to data everywhere it is used in that block. Nothing else changes, including the assignments to dvgLatitude, dvLongitude and driverId and the logUtil call. Before renaming, I still need to check that no enclosing scope already declares a data that the new name would shadow.

The same cleanup covers the other classes. In PassAppFragment, md becomes order. In the two presenters, the result of calculateLineDistance is called v and becomes distance. In EvaluateDriverActivity, s becomes orderStatus and the misspelled startNum becomes starNum. In PassJourReleaseActivity, et_num1 becomes seat. These are pure renames, so a successful compile plus the existing poll and navigation behaviour is the check.